The lock/unlock screen in SecurePlayerActivity passes bare numbers where the Android API has named values. The pattern, PIN and fingerprint dialogs are sized with -1, and every toast is given a duration of 0 or 1. Comments are needed just to explain what those numbers mean, and a reader has to know the framework's internal values to check them. I want these calls to say what they mean in the code itself, with no change to what users see. The dialogs should still fill the screen, and each message should stay long or short exactly as it is now.

Today the activity builds three full-screen dialogs, for pattern, PIN and fingerprint. Each calls dialog.getWindow().setLayout(-1, -1) right after setContentView. The pattern dialog has a comment saying -1 is MATCH_PARENT, and the other two have no comment at all. The toasts follow the same habit. The wrong-pattern and unlock-success messages pass 1 as the duration, with a comment calling 1 the long length. The two fingerprint failure messages in onAuthFailed pass 0, and a comment notes that 0 is the short length.

The problem is readability, not behaviour. Toast.makeText's duration is an int that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. setLayout takes widths and heights where MATCH_PARENT happens to be -1. Bare numbers hide that intent, and lint usually flags a raw duration. The comments only exist to translate the numbers, which is a sign the code should use the names.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT in all three setLayout calls and Toast.LENGTH_LONG or Toast.LENGTH_SHORT in the toasts. That needs an import of android.view.ViewGroup. I could instead use WindowManager.LayoutParams.MATCH_PARENT, which fits a Window better, but ViewGroup.LayoutParams is the common idiom and has the same value. Pulling the setLayout call into a helper shared by the three dialogs is tempting, but that reshapes the code more than the goal needs. Each value should map straight across: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every message keeps its current length. The PIN dialog's failure path also says "Wrong Pattern Try Again". That text is odd for a PIN, but changing user-visible text is outside this task, so it stays.

The comments that explain the numbers can go. In onAuthFailed, I keep the part that says only codes 456 and 843 show a message while 566 and the default are dropped silently, because that still explains the switch. I remove the note about 0 being the short length. I also leave the surrounding pattern-dialog comments untouched, since they describe the pattern comparison, not the numbers.

The same habit probably exists elsewhere in the project. VideoActivity reads the saved sort type with a default of 3, and FolderListActivity.DATE_DESC exists as a named value. Replacing that default and updating its comment to say DATE_DESC belongs with this work. Before I rely on it, I need to check that DATE_DESC really equals 3 so the fallback does not change. Other activities may also call setLayout(-1, -1) or pass numeric toast durations, and they are worth a search.

Since the values do not change, behaviour should not change either. A test should confirm that each dialog's window still reports MATCH_PARENT for both width and height. It should check that a wrong pattern or PIN shows a long toast and clears or resets the input. It should check that onAuthFailed with 456 shows the fixed short message, 843 shows errorMessage as a short toast, and 566 or any other code shows nothing. On the VideoActivity side, a fresh install with no saved sort type should still sort all videos the same way as before.